The base energy speed comes out too high once a player is past the first plane level. Earlier levels should each count as fully completed, not as if they had reached the current level's position. Two states that are otherwise equivalent should yield the same speed.

For each level up to the current one, the speed calculation grows UplevelTime from the running coefficients and then multiplies speed by it `end` times. Here `end` is the position reached within the current level. Every earlier level is also multiplied `end` times, so its contribution depends on progress in an unrelated level. That inflates the result (517.5625 in the existing test). It also means two states that should be the same give different speeds.

For an earlier level I want the repeat count to be that level's last index, which is the size of its data list from getPlaneAtDao minus one. The current level keeps `end`. At level 0 with end 0 the result still stays "1". I assume level i's row is stored under id i. That, and whether any level's data can be empty, probably still need a look. The test should expect 42.25 for both player states (1,2) and (2,0).